The spread-type picker sheet, and a set of sibling dialogs and fragments, refer to Unit, Function1 and Intrinsics under short package names whose origin is unclear and which do not match the Kotlin standard library the project builds against. These classes should use the real Kotlin runtime types and the standard parameter-check and string-concatenation helpers. The goal is that they build cleanly and Kotlin callers can pass listeners without adapters. Behaviour must stay the same: close keeps the current choice, and each option reports its value and dismisses.

MissionSpreadSheet imports Unit, Function1 and Intrinsics from packages named i, i.n.b and i.n.c. It guards its parameters with Intrinsics.e, which from its call sites appears to be a null check that takes the parameter name. onViewCreated checks view. onCloseClick, onSpreadMllClick and onSpreadDefaultClick each check this$0. Those names probably don't resolve against the Kotlin stdlib. The listener type also matters to callers: getOnSelectListener returns a Function1<Integer, Unit>, so Kotlin code assigning a lambda needs that to be the genuine kotlin.jvm.functions.Function1 returning kotlin.Unit.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each Intrinsics.e call becomes Intrinsics.checkNotNullParameter with the same name string. I could swap the checks for Objects.requireNonNull or drop them, but checkNotNullParameter keeps the exception Kotlin itself throws for a null non-null parameter. It also keeps the parameter name in the message, so failures look the same as anywhere else in Kotlin. The click logic stays as it is. Close dismisses without calling the listener. The mll option invokes the listener with 1 and the default option invokes it with 0. Both dismiss even when no listener is set.

Imports from the same i packages and the same e calls appear in YesNoDialog2, ValuePickerFragment, ErrorFragment and PointTrimmingFragment, so they change together. ValuePickerFragment also uses Intrinsics.l to join the formatted value and the unit, and that becomes Intrinsics.stringPlus. Other classes likely use these packages too and still need a search. A test should check three things. A null view passed to onViewCreated must fail with a message naming "view". The mll and default clicks must deliver 1 and 0 and then dismiss, with or without a listener. The close click must dismiss without invoking the listener.